On the playground detail screen, a logged-in user who pulls up after the last page of comments gets no response: no request is made, no toast appears, and the pull-up is never ended. It should behave like the logged-out case, finishing after a short delay with the "no more data" toast.

Today `onPullUpToRefresh` first checks whether a user is logged in. For a logged-in user it calls `nextPage` when `commentListDao.isHasMore()` is true. Its fallback `else if` tests the same condition again, so the `nextPage(id, null)` call can never run. When there are no more pages, that branch does nothing, and the postDelayed runnable that ends the refresh and shows the toast sits only in the outer logged-out `else`. So the 800 ms finish-and-toast path is reached only when logged out, which is backwards. I'll flatten the logic to branch on `isHasMore()` alone: fetch the next page with the user's id, otherwise post the delayed "no more data" runnable. The dead `nextPage(id, null)` branch goes away.

Because the login check is gone, `getUser()` is now dereferenced whenever there are more pages. Whether a logged-out user can reach this screen still needs a look. `HidingContentActivity` has the same duplicated condition, so it gets the same restructuring. A test should log in, open a post whose comments probably all fit in one page, pull up, and expect the "没有更多数据啦" toast.